The account tests only exercise the email-and-password login. Nothing checks the phone-number login, where the player types a number, passes a captcha, enters the SMS code, agrees to the terms and binds. We need a test proving this flow logs in and reports the right account to the game.

The existing tests in AccountsTest drive the login screen through helpers such as openLogin and submit, for example with player@example.com and secret123. They then read what the game receives through the listener log. The SMS path is not covered at all. If it breaks, no test notices, even though it is a separate flow on the v2 login button with its own screens. I'll add one end-to-end test rather than unit-testing pieces. The value is in the UI sequence plus the server round trip.

The flow is as follows. Tap gs_login_v2_button, wait for gs_id_et_tel, type the number, then request a captcha. Wait for gs_id_bt_ok and fill gs_id_et_captcha from server.lastCaptcha(). After a pause, type the code from server.lastCode for that number into the same field. Then call agree() and tap gs_id_bt_bind. The assertions should pin down that the last JalnoVel_LoginListener payload has code 0 and that its uid matches server.account for that number. That proves the login is tied to the right account and didn't just succeed somehow. The fixed pauses are a timing risk. Waiting for a real element would be better if the code screen has one, so that still needs a look.